In the address list, tapping a row in normal mode does nothing, though the row is meant to keep the list's own tap handling. Editing should open the current address update screen. Address loading should follow the project's clearer naming for loading the saved list versus the area list.

In bind, the adapter wires its own listener onto the delete, default and edit children. For itemLayout, though, it clears the listener with null, even though the comment beside it says that in normal mode itemLayout keeps the adapter's click listener and only pick mode swaps in a whole-row listener. So a normal-mode tap on the row is dropped. I will register the adapter itself there. Pick mode should still replace it later in bind, but I need to confirm that the adapter's onClick handles the itemLayout id sensibly. A test should check that a row tap in normal mode reaches the adapter, and that in pick mode the row listener still wins and child clicks stay disabled.

editAddress currently opens EditAddressFragment. The update screen is AddressUpdateFragment, and its newInstance takes the Address from the view's tag, so I will point the edit path there. The address API splits loading saved addresses from loading areas. Here loadAddresses has to call the saved-address loader under its new name, loadAddressList. The add-address screen and the area dialog change with it, and any other callers of the old getAddresses still need a look.